The body-type breakdown chart on the healthcare dashboard's third page shows wrong percentages. Each category is divided by a total built from only the first four categories. The slices should be shares of all nine categories, so the chart describes the whole population correctly.

Right now total_count adds up only obese_count, overweight_count, thick_set_count and lack_exercise_count. Every percentage, starting with obese_count_percent, is then found as count times 100 divided by total_count, and the other five categories are divided by that same partial sum too. Any balanced, balanced-muscular, skinny, balanced-skinny or skinny-muscular members inflate the figures, and the total can go past 100. The fix is to make total_count the sum of all nine parsed counts and keep the single shared divisor. I also need to update the comment above it so it no longer describes the four-term sum.

Edge cases: the total_count != 0 guard still hides the chart when everything is zero. Now it also shows the chart when only the later five categories are non-zero, whereas before that case left the chart hidden. The integer division stays, so percentages are truncated and may add up to slightly under 100. A test should feed in known counts across all nine categories and check that each percentage equals its count times 100 over the nine-way sum.